The test `playerEventsAndDrmWhilePrepared` records only the period uid of each analytics decoder event, not which event fired. If the wrong event type is dispatched for that period, the test still passes. The test should also check which event reaches analytics listeners.

Right now the analytics listener in this test ignores the flag and adds only `((DecoderEvent) e).eventTime.mediaPeriodId.periodUid` to `got`. The expected list then ends with just "p". That shows the event was tied to the reading period set on `periodTracker`. It does not show which analytics event was raised, so dispatching the wrong event kind would slip through. The player-level listener already records its flag, which is where the 25 probably comes from, and the analytics side should be just as strict.

I'll keep one entry per event and have the listener record the flag and the period uid joined by a space. That keeps the list order and size unchanged, so only the last expected element changes, to "1020 p". A separate entry for the flag would also work, but it would shift positions and mix two facts in a flat list. The test should pin down both the event id 1020 and period "p", alongside the existing size checks.